The Facebook login prompt that appears when a signed-out user tries to comment on a feed item still uses the old custom dialog. It should look and behave like the app's material-style dialogs, the same way on every feed screen: video, image, link and status.

In FeedVideo, when a signed-out user tries to post a comment, the code inflates R.layout.dialog_login, wraps it in a lib.dialog.custom.CustomDialog through setContentView, and makes it cancel on an outside touch. It then wires the LoginButton callback, and per the comment, a successful login goes through loadUserProfile and posts the text still in the input. The need is only a visual one. This prompt should use me.drakeet.materialdialog.MaterialDialog, the same swap I'm making in FeedImage, FeedDetailLinkActivity and FeedDetailStatusActivity. I keep the fully qualified name here to match how this spot already names the type, rather than adding an import.

The swap holds only if MaterialDialog offers the same calls this code uses. I still need to check that its setContentView takes a View and returns the dialog so the chained assignment compiles. I also need to confirm it has setCanceledOnTouchOutside and whatever show and dismiss methods the callback goes on to use. The library dependency has to be on the build path too. A manual check should confirm that the dialog appears, that tapping outside closes it, and that a successful login still posts the pending comment.